The player test suite has no check for playing a video program from inside a lesson. A signed-in user who opens a course lesson and starts its video should have the session start and end recorded on the server. That path needs an end-to-end test so it can't silently break.

This test class already walks other player jobs end to end. One of them ends by waiting until StoreView.logged reports the session end for item 2001, then closes the player with Screens.close. The video route through the Learn tab is not exercised. A user gets there by creating an account, signing in, tapping navigation_learn, picking "Mindfulness Foundations" and then "Attention and awareness". That opens a dialog with a media card, cv_media, which launches the video activity. I want a new test that follows the same pattern. The lesson's dialog appears asynchronously, so I wait until ShadowDialog.getLatestDialog() exists and contains cv_media before clicking it.

The test should pin down two log entries for content id 1002. The first is the start entry, with the flag false, written once the video activity is followed. The second is the end entry, with the flag true. It is written after the user presses back and confirms the exit prompt with "Yes". I check against the server store rather than the UI, because the logging is what matters. I close the activity at the end so later tests start from a clean state. Only this test file changes.